The activity-launching helpers in IntentLauncher set their intent flags with bare integers: 268435456 for new-task, 536870912 for single-top, and 67108864 for clear-top. One call fetches the activity manager with the literal string "activity". Readers have to decode these from comments, and some call sites have no comment at all. The same habit shows up in a few neighbouring classes. I want every one of these to read as the named framework constant it stands for. Behaviour must stay exactly the same, so reviewers can see at a glance which flags a launch path sets.

Right now IntentLauncher calls addFlags and setFlags with raw ints throughout. startActivityFresh, the non-Activity branches, and the drop-target path add 268435456. startActivityNoHistory adds 536870912. The chat-opening paths, openChatAtMessage, and the company-screen launches use 67108864, some with addFlags and some with setFlags. kickOutToHome adds all three values one after another. There is also a getSystemService("activity") call in the running-task check. The javadoc and inline comments exist mostly to say which constant each number means. That tells me the numbers themselves are the problem.

The fix is mechanical: swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, or FLAG_ACTIVITY_CLEAR_TOP, and swap the string for Context.ACTIVITY_SERVICE. Since these are compile-time constants with exactly those values, the bytecode effect is the same. I must keep each call's method as it is. setFlags in the two MyCompanyActivity launches and the login-company path replaces any existing flags, and addFlags ORs into them. Changing one into the other would change behaviour, so I keep setFlags where it is today. I also leave the isManagerChat != 3 condition around the clear-top flag untouched.

I could keep the literals and just improve the comments, or add local constants in this class. Both keep a second source of truth for values the framework already names. Using the SDK constants directly is clearer and is what lint expects. The comments can then drop the parenthesised numbers and keep only the explanation of why the flag is needed, such as new-task being required outside an Activity.

Edge cases are few, because values don't change. kickOutToHome should still combine clear-top, single-top and new-task, and the order of addFlags calls doesn't matter for an OR. Intent and Context are probably already imported here, since the class constructs intents and takes Context parameters, but I should check that the file still compiles. getRunningTasks stays as it is. Changing that is outside this cleanup.

The same pattern appears elsewhere, so I'll fix those places in the same pass. CameraPicker adds 268435456. CameraCaptureActivity uses feature id 1 and window flags 1024 and 128. BaseFragmentActivity adds 8192 for screenshots. ChatAdapterWrapper passes 0 as the shared-preferences mode. These become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, FLAG_SECURE, and Context.MODE_PRIVATE, with imports added where they're missing. In ChatAdapterWrapper I can also drop the redundant casts: (Integer) on pendingCounts.get and (String) null in saveDraftAsync. That only holds if pendingCounts is generically typed and saveDraftAsync has no ambiguous overload, which I should confirm first.

Tests don't need much. A unit or Robolectric check could capture the intent built by kickOutToHome and assert its flags equal the three constants ORed together. Another could check that the company-screen launch has exactly FLAG_ACTIVITY_CLEAR_TOP, which proves setFlags was kept. A third could confirm that startActivityFresh from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK. Beyond that, a successful build and the unchanged launch behaviour are the real verification.